In CheckMember, getServiceMethod takes a boolean parameter named only "b", so nobody can tell at the call sites or in the method body what it controls. The intent that opens the cashier desk is called wchIntent, which hints at one payment channel when it opens the general desk. Please give both clear names. Behaviour must stay exactly the same.

getServiceMethod(JSONObject jObj, boolean b) uses b for one thing: when it is true, it reads total_fee and out_trade_no from the reply into totalStr and outStr. The comment says only the member codes pass true, so the flag marks the logged-in member path. I'll rename it loginFlag. I'm keeping it a boolean and not splitting the method in two or using an enum, because this is only a readability cleanup. The call sites pass it by position, so they keep compiling. Still, I want to check that the callers' arguments fit the new name.

The intent opened after getQurChargeTrans targets PayCashierDeskActivity for every payment method, so "wch" is misleading. A plain "intent" is enough, because it is the only Intent in that block. The order stays the same: getQurChargeTrans runs first, then platTransNo is read from bundle, then the extras are set and the activity starts. The "fail" callback paths are also left alone. Nothing new needs testing. The existing flows just need to behave as before, including the exception raised when total_fee or out_trade_no is missing on the member path.